The pause test reads the sound and vibration settings through fields named difficultyIndex and actionIndex, names that don't describe what they hold. The settings should be exposed under names matching their meaning, and the pause test should check them through those names, so it stays readable and correct.

Right now GameCanvas2 keeps the sound setting in a byte called difficultyIndex that indexes difficultyLevels ({132, 131, 130}). It keeps the vibration setting in actionIndex, which indexes vibrateOptions. There is also an unused-looking actionIds/actionCount pair that duplicates vibrateOptions. The names are misleading: playFeedbackSound checks difficultyIndex, and vibrate() reads vibrateOptions[actionIndex]. I'm renaming the fields to soundMode and vibrateIndex, the table to soundModes, and the count to soundModeCount, and dropping the duplicate actionIds. This is a rename only, not a new settings abstraction, so behaviour and the record-store byte order in saveRecords/loadRecords stay untouched.

Every reference has to move along with it: the menu handler, GameScreen's sound checks, and MenusTest, RecordsTest and this PauseTest. In PauseTest the assertions keep their meaning. Sound cycles as (sound + 1) % 3, and vibration flips as 1 - vibration, after RIGHT is pressed on menu rows 2 and 3 of the pause menu.